Logging in PagerFragment and across the app goes through opaque calls such as ba.a_2.a.b, whose names hide both the logger and the severity. Anyone reading or maintaining the code cannot tell what level a message is logged at. These calls should go through a readable, clearly named logging facade. Levels should be explicit (debug, info, warn, error), and the log messages and behaviour should stay as they are.

In PagerFragment every log statement calls ba.a_2.a.b: in setParentPager, in invalidate (which only logs the call), and in getVisibleHeight2, both on entry and when it subtracts the action bar size and reports the bounds. The name says nothing about level or destination. Elsewhere the same object is called through b, c, e, g, h, m and o. Judging from the matching call sites in other files, b means debug, g info, m warn and c error. The variants that take an exception look like error, info or warn "with exception". I am switching every one of these to Log2.root with a method whose name states its level. For PagerFragment that is debug in all five places.

Before I commit to the b→debug reading, I want to confirm that Log2.root.debug accepts the same format string plus varargs. "action bar not showing, subtracting %s" and "got view bounds %s" must still format the same way. Wrapping each call site in a local helper would keep the unclear naming spread around, so I am using one shared root logger. Each file needs the app.log.Log2 import. Some other classes use i.a.a_2.a.a for debug, and I am moving those to the same facade as well. A test should check that the messages and their format arguments come through unchanged at debug level.